SearchTask imports its unit type, function interfaces and null-check helpers from packages named lang, functions and checks. Other parts of the search code are being moved onto the standard Kotlin runtime types at the same time, and SearchTask has to match them. Otherwise callers that pass it Kotlin function values and Unit will not line up with its constructor signature. The class should depend on the Kotlin runtime for these types and checks. Its behaviour must not change: the same null checks and the same equality over all five fields.

Today SearchTask takes Function2 and Function0 callbacks that return a Unit, and all three types come from the functions and lang packages. The constructor checks stopFlag, words, itemCallback and doneCallback with NullChecks.checkNotNullParameter, and it leaves searcher unchecked. equals compares target, stopFlag, words, itemCallback and doneCallback in that order using NullChecks.areEqual. The neighbouring code is switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. SearchRunnable already does this for its callbacks and checks, and DocumentSearcher does it for its checks. That makes SearchTask's parameter types a mismatch: a kotlin.jvm.functions.Function2 is not a functions.Function2. That mismatch is the real need here, more than the style of the code.

The simplest fix is to swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, then call the Intrinsics methods with the same names. An adapter that wraps the Kotlin functions in the old interfaces would be possible, but it would break equals. Two tasks built from the same callback would hold different wrapper instances, so areEqual on itemCallback and doneCallback would fail. The method names checkNotNullParameter and areEqual line up one to one, and the parameter-name strings stay exactly the same. That means the exception messages should not change. The generic bound ? super Boolean and the unchecked searcher also stay as they are.

The field declarations and hashCode still need a look. If they mention the old Function or Unit types, they must switch as well, or the assignments won't compile. Any caller that builds a SearchTask also has to be passing Kotlin function types. A test should check that a null stopFlag, words, itemCallback or doneCallback throws and names that parameter. It should also check that a null searcher is accepted, and that two tasks built from identical arguments are equal and have equal hash codes.